The generated binding classes call text adapters under several package names (app.binding.text, app.binding.adapter, adapters, v5), all doing the same job. Route text setting in PriceChartBinding and the other bindings through the standard androidx data-binding text adapter so text binding behaves the same everywhere.

Right now PriceChartBinding imports TextBindingAdapter from app.binding.text and calls its setText for titleView, valueView and minView when dirtyFlags hits the 0x3 mask. The comment there says null texts are passed straight to the adapter when chartData is null. Other bindings reach for copies under app.binding.adapter, adapters and v5. SpannedTextBindingImpl even calls a separate setSpannedText. There is no single source for how text gets applied, so behaviour can drift between screens. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping one in-house adapter and merging the rest into it would also work, but the framework adapter already covers plain and spanned CharSequence.

Nulls matter here. The androidx setText probably handles a null text without trouble, but I should confirm it still clears the view, as the old adapter presumably did. The ViewBindings.setShownOrHidden call for maxView is left as it is. After this, the old TextBindingAdapter classes may have no callers left, and the remaining generated files need the same switch. A test should bind a ChartData, check that the title, value and min texts are set, then set chartData to null and check that the three views end up empty.